The document ("资料") list screen talks to its pull-to-refresh layout through calls and types with meaningless short names. A single-letter method is overloaded for registering the load-more listener and for finishing a load. Its presenter, dialog and UI-utility imports also point at package paths the rest of the app is moving away from.

The screen should compile against the current shared packages and read in the refresh library's own public vocabulary. Someone maintaining the paging logic should be able to tell at a glance what each call does. Paging behaviour must not change.

Right now DatumListActivity implements an interface called b_2 and registers itself with mRefreshLayout.a(this). It receives load-more callbacks through a(i_2). It drives the layout with f(...), g(...) and a no-argument a(). Reading it against the SmartRefreshLayout behaviour it relies on, the mapping is this: a(listener) registers the load-more listener, f(boolean) enables or disables load-more, g(boolean) sets the no-more-data state, a() finishes the current load-more, and i_2 is the RefreshLayout passed to the callback. It is unclear why these ever had such names. The overloaded a is the worst of them, because the same name means two unrelated things in this class. The comment in showPage even says "takes the g(true) path", which tells a reader nothing.

I want the library's public names throughout. The class should implement OnLoadMoreListener and register with setOnLoadMoreListener(this). The callback becomes onLoadMore(RefreshLayout). f becomes setEnableLoadMore, g becomes setNoMoreData, and the bare a() becomes finishLoadMore(). I could keep the short names and explain each one in a comment, but that leaves the overload in place and ties the screen to names nobody can search for. Mapping to the real API is the same amount of work and removes the ambiguity. VideoListActivity has the same need and has a cast to OnLoadMoreListener there. Here the plain this should be enough, since setOnLoadMoreListener has no competing overload.

Paging must behave exactly as before. In the empty-header branch of setup, load-more is switched off. showPage switches it back on. Page 1 replaces the adapter data and clears the no-more-data flag, and it swaps in the plain empty-list view when searching is set. Later pages finish the pending load, append rows, and set no-more-data only when the page holds fewer rows than pageSize. showEmpty dismisses the loading dialog and finishes the load. onLoadMore increments page and re-reads the search box. These are one-for-one renames, so the order of calls stays as it is, and I'll reword the showPage comment to name setNoMoreData(true).

The imports need the same cleanup. BasePresenter, BaseDialog, LoadingDialog and UiUtils should come from the consolidated presenter, dialog and util packages that the sibling activities are also switching to. The static getPresenter helper currently returns BasePresenter, so its return type changes to the new Presenter type. I still need to check that DocumentPresenter is assignable to it. Whatever calls getPresenter, probably the unlock and cancel-collection dialogs, must not depend on anything specific to BasePresenter. The d.a.a.e.datum dialog imports stay as they are for now.

The same renames apply in VideoListActivity, VideoCommentFragment and MineCollectActivity. VideoListActivity also has its SmartRefreshLayout layout-params type to rename. They have to land together, otherwise the old listener interface and the new one coexist across the app. I'll also search for any remaining references to i_2 or b_2 outside these files.

The compile is the first check. Beyond that, a test with a mocked refresh layout should pin down the paging contract. Page 1 in showPage calls setEnableLoadMore(true) and setNoMoreData(false). A later page with fewer rows than pageSize calls finishLoadMore and then setNoMoreData(true). A full later page does not set no-more-data. showEmpty calls finishLoadMore. onLoadMore advances page by one before requesting the next page with the current search text.